The IBP ID form screens compare status fields against bare numbers. 11 means the request is in review, 12 means the IBP ID application was rejected, and 7 means the user request was rejected. The same literals are repeated across several near-identical fragments and other screens. A reader cannot tell what 11 or 12 means without hunting through comments and dialog text. A typo or a future renumbering would silently break the lock on the delivery mode, the total row, or the direct-resubmission path. Each comparison should state the status it means, and the behaviour should stay exactly as it is today.

Right now this fragment decides several things by comparing status integers directly. In onError, when an existing request is found, ibpID-style status 12 picks the "was rejected, please resubmit" message. Status 11 picks the "currently being reviewed" message, and anything else falls through to the unpaid message. Status 11 also switches the positive button label to "View" instead of "Proceed". In the form build, status 12 disables the mode_delivery row and turns the total row into a sub-header. When the form is re-enabled, the same lock is reapplied to mode_delivery. On submit, status 12 sends the rejected request straight back for resubmission instead of going to the generate-form screen. Separately, userRequest.status == 7 controls whether the rejection status header block is inserted.

The problem is not a behavioural bug. The meaning of these numbers lives only in comments ("status-12 resubmission") and in the dialog wording. There are two different status spaces here: the IBP ID application status on IBPID, and the generic request status on UserRequest. Both are plain ints, so nothing stops someone from comparing a userRequest status against 12 or an ibpID status against 7. The same literals appear in sibling fragments, similar bare literals appear in the survey and generate-ID screens, and probably elsewhere.

I want named constants on the model that owns each field. IBPID gets IBP_ID_APPLICATION_STATUS_IN_REVIEW and IBP_ID_APPLICATION_STATUS_REJECTED, and UserRequest gets USER_REQUEST_STATUS_REJECTED. Each comparison should read against the class whose field it checks. I considered a single shared status class or an enum. An enum would mean changing the field types and the JSON mapping, which is a bigger, riskier move than this needs. A shared holder would blur the two status spaces that I want kept apart. Plain int constants on the owning models keep the fields and serialization untouched.

The values must stay exactly 11, 12 and 7, or the behaviour shifts. I need to be careful with ordering in the nested ternary. This fragment checks rejected first and in-review second, while a sibling checks them the other way round. Since the two values are distinct, the order doesn't matter, and I keep each file's order as is. The button label still depends only on in-review. In the sibling fragment there is an Arrays.asList(11, 12) membership check. Converting it is optional, but it should be checked for consistency.

Other files need the same treatment. These are the other IBP ID form fragments and the membership_type check in the generate-ID screen, which needs a lifetime constant on User. The survey adapter's type 5 check needs a JBC survey constant on Survey. Those constants must be declared on the models, and every remaining literal comparison against these fields deserves a search. Comments that say "status 12" or "status 7" can stay, because they still describe the value, though naming the constant would read better.

A test should pin the constant values themselves: in-review is 11, rejected is 12, the user request rejected status is 7. It should also cover the observable branches. A status-12 existing request yields the rejection message with "Proceed", and status 11 yields the review message with "View". Status 12 disables mode_delivery and shows the total as a sub-header, and a userRequest with status 7 inserts the status header rows.